The callbacks in ActionHandler are hard to read. Local names such as it, w, f, event, pred and updateBy say nothing about what they hold. A throwaway boxed Boolean only passes false to setValue. The toast duration is a bare 0, with a comment explaining that it means short. I want the handler to read clearly, with each name saying what it holds and the toast duration written as the named Android constant. Behaviour must stay exactly as it is, because this is a readability cleanup that runs across several files.

Today case 7 casts the incoming object to CandidateApp and the receiver to SearchViewModel. It calls selectCandidate, then b() on the n_2 argument. Case 8 takes an h0.r_2, reads b() as the focus flag, and stores it into the X_2 argument. When the flag is true and the receiver is non-null, it calls b() on it as A0_2. That receiver is probably a keyboard controller, since case 9 does the same null-checked call on its argument after b() on the n_2 receiver. The error case sets the X_2 checking flag to false through a temporary Boolean. It then shows "已经是最新版" with duration 0.

Nothing is functionally wrong. The cost is that a reader has to infer what f or pred means. I rename the locals to candidate, viewModel, focusState, focusedState, focused and keyboard. I pass false straight to setValue. I replace 0 with Toast.LENGTH_SHORT, so the "0 is LENGTH_SHORT" comment becomes redundant and goes. A literal false autoboxes to Boolean.FALSE, which matches the old temporary. Toast.LENGTH_SHORT is the constant 0, so the duration does not change.

I keep the call order and the repeated focusState.b() call in the condition. I don't reuse focused there, because b() is invoked twice today and that count should stay in case it is not a pure getter. The comments on null handling and on clearing the flag before the toast still hold, so they stay. The same LENGTH_SHORT swap and inlining of temporaries apply to the refresh toast lambdas and the screen lambdas elsewhere. Tests only need to confirm the behaviour is unchanged: on a focus event the flag is stored first and the keyboard is called only when focused and non-null, and on the error path the flag is cleared before a short toast with the same text.